The helpers test suite still holds a test asserting that key assembly fails and the string dictionary cannot initialise, a state described as that of the first commit. That expectation probably no longer holds. The suite should stop pinning it and keep only the lasting helper behaviour.

HelpersTest has a test, keyTablesOfTheFirstCommitAreEmpty, that expects three things. KeySignUtils.getInstance().getA() throws ArrayIndexOutOfBoundsException. getB() returns an empty string. StringDict.value("abc") throws ExceptionInInitializerError. Its own comment ties this to the key fragments being absent from the tree. That describes a transitional state of the project, not a behaviour anyone relies on. Once those tables are filled in, the test would fail for the wrong reason. Rewriting it to expect particular key or dictionary values would only fix a different snapshot of internal data in place, so I drop the test outright.

assertThrows is used only there, so its static import goes too. assertEquals stays because the thread-based helper check above still uses it. Other test classes are being trimmed alongside this one, mostly by removing tests and their now-unused imports. I still need to check that nothing else in this class refers to KeySignUtils or StringDict.